The injection factories, such as WarningController_Factory, implement an interface with an unclear, meaningless name (`f.c.b_2`). This makes them hard to read and maintain. They should declare Dagger's standard factory contract instead, so the code is understandable and consistent with the DI framework.

Right now WarningController_Factory implements `b_2<WarningController>`, imported from `f.c`. The name tells a reader nothing. The class is plainly a Dagger-style factory: it holds `javax.inject.Provider` fields for the triggers, and each `get()` resolves all four providers and passes the results to `newInstance`. So the interface it really means is `dagger.internal.Factory`. I'll switch the import and the implements clause to `Factory<WarningController>`. The fields, constructor and `get()` stay as they are. Aliasing or wrapping the odd interface would keep the confusion, so the direct swap is better.

The same rename applies to every generated factory in the module. That includes the parser factories, the rke executors and controllers, CarStatusController_Factory, and RemoteChargeControllerImpl_Factory, which uses the fully qualified name inline. After that I still need to search for any remaining `f.c.b_2` references, and check whether the type is still needed at all. A compile plus the existing injection tests should confirm the components still wire up. A test should show that each `get()` returns a fresh `WarningController` built from the current provider values.